When a user opens the show/hide columns screen from a list that is not in tabbed mode and then cancels, the screen just ends. The list it replaced in that window is gone. Cancelling should bring the user back to the list with its columns unchanged.

Today cancel always returns the "terminate" forward. That suits tabbed mode, where the column chooser opens in its own window, which can simply close. Stand-alone, though, the chooser took over the list's own window, so closing or terminating leaves the user with nothing. I tie the branch to the existing ApplicationContext.getSecurityFlag() check. When it is "ON" (case-insensitive), I keep "terminate". Otherwise I redirect the same way reorder does, built from getCallingActionName() on the ShowHideColumnForm. The module prefix comes from characters 1–3 of the path, lowercased. The method name is the path without its leading slash, and popup=true and nopurge=true are added so the list comes back as it was. Because nothing is saved, the column choice stays as before.

I should check that reorder really builds its target this way and uses the "reorderForward" name. I also need to check that callingActionName is always at least four characters, since substring(1,4) would throw on shorter names. The test should post cancel with callingActionName /AUC1100S after a search and assert that the returned screen still shows the search results, then go on to reorder.